The binding class for the hint-articles list item, ItemHintArticlesBinding, cannot currently be created from its layout. Callers such as an adapter have no standard way to inflate it with a parent and an attach flag. It should offer the usual static `inflate(LayoutInflater, ViewGroup, boolean)` entry point, like the other binding classes, so list items can be built the normal way.

ItemHintArticlesBinding is an abstract class extending e_2. It only has a constructor that stores its views, including dividerView. Nothing ties it to its layout resource, so code that wants an instance has no way to produce one. The same gap exists across the sibling binding classes in this package, such as ItemKickMainBinding, ItemCountriesBinding and FragmentExploreBinding, and they are all getting the same treatment. This class should match them.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to DataBindingUtil.inflate with R.layout.item_hint_articles, passing root and attachToRoot through unchanged. I'm not writing inflation by hand, because DataBindingUtil already resolves the generated concrete subclass. Hand-rolled code would also bypass the binding component that the constructor passes to super. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

A test should check two things. Inflating with a parent and attachToRoot set to false returns a non-null binding with dividerView populated. The root should also not be attached. It is probably worth checking that the layout resource name really exists.